Every time the shop detail page loads, and again whenever an order confirmation refreshes the cart count, the app leaves background threads sitting idle that never go away. Opening many product pages makes the thread count keep climbing, which wastes memory and can eventually hurt the app. The cart count and stock loading should still run off the shared serial queue, but leave no threads behind once finished.

Right now, on API 11 and up, ShopDetailLoader starts the CartCountTask and the StockLoadTask, each on a brand-new ThreadPoolExecutor with a core size of 3, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. The keep-alive only applies to threads above the core size, and core threads do not time out unless that is turned on. So the worker that runs each task stays parked on the queue forever. Nothing calls shutdown, so those idle threads keep the pool alive and pile up with every page load. OrderCartConfirmTask builds the same pool for its cart refresh.

The smallest fix is a core size of 0. With an unbounded queue, the pool still starts one worker to run the single task. With no core threads and a keep-alive of 0, that worker exits as soon as the queue is empty, and the pool can then be collected. The maximum of 100 never matters with an unbounded queue, and each pool only ever gets one task, so running on a single thread changes nothing. I could call shutdown after submitting, or reuse one shared executor such as AsyncTask's thread pool. But a core size of 0 keeps the behaviour and the pre-11 execute() fallback exactly as they are. I will update the comments to say the pool keeps no idle thread, apply the same change in OrderCartConfirmTask, and check the project for other places that build this pool. A test should show that after a task finishes, the pool reaches zero threads, and that the live thread count stays flat across repeated page loads.